The push-notification test does not tap the notification the way a user does. It builds a fresh event screen from the notification's intent, so it never checks what a real tap does. We need the test to fire the notification itself. It should confirm that the tap reaches the event screen already running, not a duplicate, and that this screen then opens the notification list.

Today the test clears the started activities and then calls Robolectric.buildActivity on EventsWebViewActivity with the intent saved in the notification's contentIntent. That always makes a new activity instance. It ignores the intent's flags and the screen's launch mode, so the test passes even if a real tap would stack a second event screen or leave the running one without the intent. The shared startNext helper now plays Android's routing: CLEAR_TOP and singleTask end the screens above a running one, and a singleTop or singleTask screen on top gets the intent through onNewIntent. So I can send the PendingIntent and let startNext resolve it.

I will call contentIntent.send() and assert with assertSame that startNext(EventsWebViewActivity.class) returns the event instance the test already holds. Then startNext(NotificationActivity.class) still checks that the list opens. send() can throw PendingIntent.CanceledException, so the test method now declares throws Exception. The existing clearNextStartedActivities call before the tap matters: it makes sure the next started intent is the one from the notification.